The Compose UI code refers to shapes, corners and text weights by names that make no sense. Corner specs are typed as `Animation6`. Font weights are called `TextWeight`. Shape helpers live on an unrelated `Dimens5` holder, so corner creation is split between `Shapes` and `Dimens5`. This makes the device slots card, the equalizer, the option picker and the vibration panels hard to read and easy to misuse. I want these names to say what they are: corner specs, font weights, and one shapes entry point. The UI must behave exactly as it does today.

In this content block, `Shapes.createDefaultCorner(12)` and `Shapes.createDefaultCorner(4)` return a value stored as `Animation6`, which is then passed to `RememberCache.rememberState` and `Memo.remember` for the row and column policies. The icon box background takes its shape from `Dimens5.dp(padding)`. The title text uses `TextWeight.SemiBoldValue`. None of these names matches its role. A corner value is not an animation. The weight is a font weight. Shapes come partly from `Shapes` and partly from `Dimens5`.

The cause is naming, not behavior. Another panel already types `Shapes.createDefaultCorner(8)` as `CornerSpec`, so that is the right name for what `createDefaultCorner` returns, and I'll use it here too. Weights become `FontWeight`, including constants like `SemiBoldValue`. The shape factories `dp`, `roundedShape` and `cornerShape` move onto `Shapes` so every call site has one place to get a shape. I considered leaving `Dimens5` as a forwarding alias. That would keep two entry points alive, which is the confusion I'm trying to remove, so every caller switches instead.

This is a cross-file rename. The equalizer, option picker and vibration settings panels all reference `TextWeight` and either `Dimens5.cornerShape` or `Dimens5.roundedShape`. The vibration panel also uses `TextUnits.intToLongBits`, which becomes `TextUnit`. The declarations of those types and methods must be renamed along with them. Helpers that return weights, such as `Widgets.semiBoldWeight` and `Chip2.defaultWeight`, need their return types updated. The remember helpers that take the corner argument probably declare their parameter type and need a look as well. I'll search the project for any leftover `Dimens5`, `TextWeight` or `Animation6`-as-corner use so nothing is left dangling.

Runtime behavior must not change. The values passed stay the same: corner radii 12 and 4, padding 16, title size 15, and the same Text call flags. A useful check is that the project compiles with no remaining references to the old names. A screenshot or layout test of the device slot row could confirm the background shape and the semibold title still render the same.